The pie ring in HorLinePieView splits 360 degrees unevenly: every slice but the last is rounded up, so equal values give unequal slices. With many small values the last slice's sweep can go negative and the ring draws wrong. Slices should match their shares and always close at 360.

Right now each slice except the last gets Math.ceil(360f * ratio), and the last slice takes 360 minus the accumulated angle. Rounding every slice up pushes the error onto the last one. The old comment says seven equal values come out as six sweeps of 52 and a final 48. With hundreds of tiny values the round-ups can pass 360, so the last sweep turns negative. The cause is that every slice rounds on its own, so the errors pile up and nothing pulls them back.

I'll instead keep a running sum of the values. Each slice then ends at Math.round(360f * sum / total), and its sweep is that end minus currentAngle. The ends never decrease, because the running sum never decreases for non-negative inputs. So no sweep is negative, each boundary is off by at most half a degree, and the last slice still takes the remainder to close at 360. Sweeps stay whole numbers, so the int currentAngle is still fine. A zero total still gives NaN rather than throwing; that case probably deserves a look, but I'm leaving it as is. Tests should cover seven equal values (no 52/48 split), many tiny values with no negative sweep, and a total that always reaches 360.